Several HTTP checks in the Banben activity compare the response status code against a bare literal 200. This also happens in MainActivity. The magic number hides what is being tested and is easy to mistype. These success checks should read clearly as "status is OK" and use the library's named status value consistently across the activities, with no change in behaviour.

In Banben there are two places where a DefaultHttpClient executes an HttpPost and then compares getStatusLine().getStatusCode() with 200 before reading the entity into a StringBuilder. The first is the version-code request, the second is the APK URL request. MainActivity does the same against an int res. The logic is fine, but the literal says nothing about intent. A reader has to know that 200 means success, and a typo like 20 or 2000 would compile silently.

The Apache HttpClient library already ships HttpStatus with SC_OK defined as 200. Importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK keeps the exact same comparison while naming it. I prefer that to a local constant in each activity, which would just duplicate what the library provides. Only exact 200 counts as success, both now and after, so other 2xx codes are still treated as failure. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing success and non-200 paths.